The material resource page (ImageMarkResourceFragment) never hears its lists' load and change events. Its @Subscribe methods are never called, so, for example, the watermark recent page's "My space" stays empty even after a retry loads the stored picture. It should react to those events while it lives, the way the panels do.

ImageMarkResourceFragment declares @Subscribe methods, and the EventBus Subscribe and ThreadMode annotations are already imported. Nothing registers the fragment with EventBus, so those handlers never fire. Posts about a list finishing its load or changing go nowhere. The visible symptom is that a list such as "My space" does not fill in after a retry. The base class, PhotoEditBaseFragment, apparently does not register either, though I should check that to avoid registering twice.

I'll register in onCreate after super and unregister in onDestroy before super. That ties the subscription to the fragment's whole life, the way the panels' handling works, rather than to view or resume states. Otherwise events posted while the page is off screen, for example while a retry completes, would be missed. EventBus throws if a registered class has no @Subscribe methods, but this one has them. The test should open the watermark recent page signed in, let the storage list fail and then retry against the local server, and assert that the adapter lists the stored picture.